The backup smart guide casts every element of handleCmds to MPPDasCmdExecutor before calling addObserver or setNotificationType on it. The casts clutter the code and hide what the array really holds. Make these calls work directly on the array elements, with no casts and no change in behaviour.

Right now each backup task builds a new MPPDasCmdExecutor with the database, its group and a task name based on index+1, and stores it in handleCmds[index]. It then casts that element back to MPPDasCmdExecutor twice: once to register this guide as an observer, and once to set the notification type to 1 so only backup completion is reported. The other setters (command script, threading, success message, error display) are already called without a cast. So the array's declared element type is probably a supertype that lacks addObserver and setNotificationType.

The simplest fix is to drop the casts at these call sites. That only compiles if the declared type of handleCmds exposes both methods. So I need to narrow the array's declaration to MPPDasCmdExecutor, or lift those methods into the base type. This is probably done in another file, and I still need to check it and find every other place the array or that type is used. The objects stored and the calls made stay the same, so behaviour should not change. A test should check that the guide still receives completion notifications and that the notification type is still 1.